The Prolog builtin request_get_headers(Req, Name, Values) does not hand back a header's values as a usable list. A request with several values for a header, such as Accept-Language: en, fr, should unify Values with a list of those strings, in the order the servlet reports them.

Right now requestGetHeaders passes the Enumeration from HttpServletRequest.getHeaders straight to valueToLiteral. I need to confirm how valueToLiteral treats an Enumeration. Most likely it wraps it as an opaque generic object rather than building a list, so Prolog code cannot walk the values. The other getters already produce proper terms, and stringArrayToLiteral probably already builds a list from a String[]. So the straightforward fix is to drain the Enumeration with Collections.list and turn it into a String[]. I'd rather reuse that helper than write a separate conversion path just for enumerations.

getHeaders may return null when the container won't allow header access. I'll pass null through and let stringArrayToLiteral handle it the way it already does for other null arrays; that needs a check. The enumeration is read only once. The test should stub getHeaders to return en and fr, expect unify3Goal, and check that the written term is [en,fr]. It also needs stackTop set, because list cells are built above the argument cells.